On the balance report screen, the consumed-minutes figure sometimes never appears. After the activity is recreated, for example on rotation or after the process is restored, the Total Packages tab stays empty even though the duration request succeeds. Also, if the user leaves the screen before the request finishes, the result is still delivered to a screen that no longer exists. That can touch dead views and leaks the activity. The wanted outcome has two parts. The fetched duration should always reach the packages tab the user is actually looking at, including after recreation. A pending request should stop delivering once the screen is gone.

In onCreate the activity always builds a new TotalPackagesFragment and keeps it in a field. The comment explains why: the network result is later pushed into that same instance through setConsumed. On a fresh start this works. After recreation, though, the fragment manager restores the fragments it had before. The ViewPager adapter, probably a FragmentPagerAdapter keyed by position, then shows the restored fragment, not the one the adapter was handed. The field ends up pointing at a fragment that is never attached. setConsumed goes to an invisible object, and the visible tab never gets the number.

My fix is to keep creating the fresh instance as a fallback, then look through getSupportFragmentManager().getFragments() and switch the field to any TotalPackagesFragment already there. On a first launch the list is empty and nothing changes. After recreation the restored instance wins, and it is the one the pager displays. One option is to rebuild the pager tag lookup by hand, but that ties me to the adapter's internal naming. Another is to stop pushing into the fragment altogether and have it pull the data, but that is a larger redesign. The scan is small and keeps the existing push model. If more than one TotalPackagesFragment ever existed, the loop would keep the last one. The screen should probably only ever hold one, but that still needs checking against how the adapter is set up.

The second problem is the duration request. It is subscribed with subscribe(observer), which returns nothing usable, so nothing ever cancels it. I'll switch to subscribeWith so I get the DisposableSingleObserver back and can store it in a Disposable field. In onDestroy I dispose it if it is non-null, before calling super. This stops onSuccess from running into a destroyed activity or detached fragment. I could use a CompositeDisposable, but there is only one call here, so a single field is enough. If BaseActivity ever grows its own composite, this can move into it.

For tests, I'd recreate the activity with a scenario and check two things: the visible TotalPackagesFragment is the same object the field points at, and it receives the consumed value after a stubbed response. A second test should destroy the activity before the stubbed Single emits and confirm that setConsumed and the success path never run.